Several places in the app compare the Android SDK level, or the RecyclerView scroll state, against bare numbers like 24 and 0. Replace these magic numbers with the platform's named values, so the checks read clearly and match the comments without changing behaviour.

In the prepaid PLN confirmation, the confirmation message is built as HTML. It is turned into a Spanned by choosing the flag-taking Html.fromHtml when Build.VERSION.SDK_INT >= 24 and the one-argument form otherwise. The comment explains the 24, but the literal itself says nothing. The same pattern appears in the balance history adapter and in TransferSaldoActivity. The transaction list also compares the scroll newState to 0. I want all of these expressed as named constants.

Build.VERSION_CODES.N is exactly 24, so the comparison and the branch taken on every device stay the same. Lint and readers can then see which API the guard protects. I'll keep the ternary and the legacy-mode flag as they are, because switching to HtmlCompat would add a dependency question and is beyond a readability fix. There is no new behaviour to test. A quick check that the dialog text still renders bold on devices both below and at or above N is enough.